The clinic detail screen matches the clinic-details network response by the bare number 153, both when forwarding the result and when handling it. These literals should be replaced with named request tags, so that handlers stay tied to the request they belong to and stay readable.

Right now the HTTP callback checks for tag 153 before it posts the result to mCommonHandler. messageCallBack then checks msg.what against 153 again and parses CommunityClinicsHomeEntity, keeping the first data element. Nothing says that 153 is the clinic-details request. If the value behind the request ever changes, these hand-typed literals drift silently, and the handler stops firing without any error. I'm replacing both checks with HttpApi.TAG_Ry_HMRC_Clinic_Details. That is the same constant HealthyQuickPayActivity is also being moved to for this request, so every screen refers to the same name. I'm not adding a local constant, because that would only repeat the problem in a new place.

For this to work, the constant has to hold exactly 153 and be a compile-time constant. It doesn't matter here, but the switch-based screens need it. The behavior should stay the same. A useful check is that a clinic-details response still reaches messageCallBack and fills dataBean, while other tags are still ignored.